The wizard screens for choosing favourite disciplines no longer use their own adapter and item types. They now use the shared feed adapter from app.feed3, and their rows are favorites2.FavoriteItem values. The shared click listener still expects the old wizard adapter and item types and the old callback names, so clicks on nested, delete and parent wizard rows do not reach the fragment. The FavouriteViewHolder import also points at the wrong package. Wizard row clicks need to reach the callbacks the fragment registers on the shared adapter, and the file needs to build again.

Cases 10, 11 and 12 of ClickListener handle three kinds of wizard row: nested, list and parent. Each one casts `this.owner` to `WizardAdapter` and reads the item at the holder's adapter position as a `WizardItem`. It checks the concrete item type and then passes the item to a listener field. `ChildDisciplineItem` goes to `onChildClick`, `DeleteFavoritesItem` goes to `onDeleteClick`, and `ParentDisciplineItem` goes to `onParentClick`. A position of -1 and a null listener are both skipped.

The fragment that owns these rows now builds `FeedAdapter(FeedItemDiffCallback, 1)` and sets `onParentClick`, `onNestedClick` and `onDisciplineClick` on it. `ListItemViewHolder` already casts its element to `FavoriteItem` instead of `WizardItem`. So the owner passed to these listeners is an `app.feed3.FeedAdapter`, and the rows it returns from `c(position)` are `favorites2.FavoriteItem`. The `WizardAdapter` and `WizardItem` references here are stale. Their imports have to go, or the file will not compile. Even with the imports kept, the cast on the owner would fail at click time.

I re-target the three cases in place. The owner becomes `app.feed3.FeedAdapter` and the item becomes `favorites2.FavoriteItem`. I write both names fully qualified because `app.favorites.model.FavoriteItem` is already imported, and the bare `FeedAdapter` name probably clashes with another adapter in this file. The nested case now reads `onNestedClick`. The delete case reads `onDisciplineClick`, because that is the field the fragment assigns for the third callback. The parent case keeps `onParentClick`. I could add the old field names back onto `FeedAdapter` as aliases, but then the adapter would carry two names for one callback, and the fragment already uses the new ones. I also fix the `FavouriteViewHolder` import to `app.favourites`, the package its neighbour `FavouritesAdapter` uses.

The routing has to stay exact. Each case still guards on `instanceof` for its own concrete class. Now that the adapter is shared, any other `FavoriteItem` subtype at that position must fall through without a call. The -1 position check and the null-listener check stay as they are. The comments above the cases still describe which item type reaches which callback. I should check that their callback names still match the fields after this.

It is worth a look at what the fragment's `FavoritesObserver` indices 0, 1 and 2 do for each callback. The parent and nested indices changed places relative to the old callback class. I need to confirm that a parent click and a nested click each still trigger the intended action. I also need to check any other code that still refers to `WizardAdapter`, `WizardItem`, `onChildClick` or `onDeleteClick`.

A test should build the shared adapter with three recording listeners and bind a parent, a nested and a delete row. It should click each one and assert that exactly the matching listener receives that item. It should also show that a click at position -1 does nothing, that a missing listener does not crash, and that a `FavoriteItem` of the wrong subtype does not trigger any listener.